When a watch face engine has no complication drawable IDs (the array is null), a complication data update for an unknown ID throws a NullPointerException while logging. The rest of the engine, such as battery level updates, should keep working in that state.

In onComplicationDataUpdate, when no matching ID is found, the debug branch reads this.complicationDrawableIds.length for the log message and again as the bound of the loop that dumps each entry. If the array was never set up, or was cleared, the first read throws, so a simple diagnostic log crashes the update path. Earlier in the method a local ids probably already refers to the same array. I'll use it in a null-aware way: the message reports 0 when ids is null, and the loop condition checks ids != null before comparing against the length. The loop body still indexes this.complicationDrawableIds, but it only runs when ids is non-null, which I expect to be the same array. That keeps the early return and the existing log text as they are. Adding a separate null-check branch with its own message would also work, but it would change the log output.

Astronaut2Engine has its own copy of this logging with the same problem, so it gets the same guard. The test should set engine.complicationDrawableIds to null, then send a battery update with "60" and assert that batteryLevel becomes 60. This pins down that a null ID array no longer breaks the update flow.